Font selection across the screens and dialogs is done by passing bare integers such as 1 or 9 to AppContext.getFont. Nobody can tell which typeface a number means. The styling is hard to review and easy to get wrong. Callers should name the weight or style they want.

In SettingFragment's initLayout, AppContext.getFont(1) supplies the shared font for the family ID, share, change-password and logout labels, and getFont(9) styles the family name. Nothing at the call site says what 1 or 9 mean. The same magic numbers appear in MainFragment, ChartActivity, BMIInfoActivity and the dialogs. Mapping from the other call sites, 1 is regular, 2 italic, 3 thin, 5 light, 7 medium and 9 bold. I should still confirm this against getFont itself.

I'd rather not add per-style helper methods on AppContext. Named int constants in the common Constants class keep the getFont signature and its callers unchanged, so this is purely a readability change. Each constant must carry exactly the old number, or labels silently change weight. In BMIInfoActivity the variable called medium actually gets 5, which is light, and I keep that behavior. The Constants import has to go into every touched file. A test should check that the constants equal the old literals.